The player activity's onCreate casts every findViewById result explicitly to VideoView or TextView. The casts are redundant and clutter the view setup. Drop them so the code reads cleanly and matches the cleanup being done across the other classes, with no change in behaviour.

In BKPlayerActivity.onCreate, after setContentView(R.layout.bk_player), I look up nine views. Each one has a cast to the type of its field. videoView is a VideoView, and sectionText, chartText, noticeText, messageText, speedText, distanceText, paceText and deviceText are TextViews. Activity.findViewById is generic in the API level the project probably compiles against, so the field's type drives the inference and the casts add nothing. I keep the same assignment order and the same IDs. The Volley queue setup, _instance and play(getIntent()) stay untouched.

The same kind of tidy-up is going into BKFloatingViewService's displayView.findViewById call and into a few small simplifications elsewhere, so this file follows that pattern. Before relying on this I still want to confirm that compileSdk is high enough for the generic signature. If it is not, the build fails at compile time rather than at runtime. A wrong ID-to-type pairing would still throw ClassCastException at the same assignment, as it does now. There is nothing new to test. A build plus a quick launch of the player screen should show the views still bind.